The menu canvas computes a soft-key-adjusted height in both its paint path and its tap-handling path, but never uses the value. It clutters the code and draws unused-variable warnings. Clean this up without changing how the menu draws or responds to taps.

In HandleMenu, the paint routine and the tap handler (inside its !animate branch) each declare lskHeight as Constant.HEIGHT minus Constant.MAIN_MENU_START_Y minus getSoftKeyHeight(). Neither method reads it afterwards. Layout comes only from tempY, which starts at Constant.MAIN_MENU_START_Y, and from the loop over elements. The local is dead, so I am deleting both declarations. getSoftKeyHeight() looks like a plain getter, but it is worth a quick check that it has no side effect the paint or tap path relies on.

The other way would be to wire lskHeight into the row layout, perhaps to keep rows clear of the soft-key bar. That would change both behaviour and hit-testing, which this cleanup is not meant to do. This is part of wider tidying, such as a doubled semicolon and a redundant int cast elsewhere. There is nothing new to test. Existing menu rendering and tap-to-row mapping should behave exactly as before, both during and after the slide-in.